The reader can export the current page layout as a readConfig.zip, but nothing reads such a file back. A user who exports a layout they like cannot restore it later or bring it to another device, so the export is half a feature. I want to pick a readConfig.zip from the customize-layout menu and have its layout replace the one currently shown, whether day or night. If the zip includes a background image, that image should become the layout's background. A file without a layout config should fail cleanly, leave the current layouts untouched and tell the user.

ReadSettings keeps an array of layouts, indexed by layoutIndex in day mode and by NIGHT_SLOT at night. The existing export method packs one layout's JSON as readConfig.json into a zip with ZipOutputStream, probably adding the background image alongside it. There is no inverse. I'll add an import method next to the export that takes an InputStream, not a Uri, so ReadSettings stays free of Android content handling and is easy to feed a test stream. It walks the entries with ZipInputStream and skips directories. It parses readConfig.json through GsonUtil into a Layout. Every other file it writes into AppPaths.EXPORT_DIR under its bare file name, creating the folder when it is missing, and it remembers that path as the image.

Edge cases: a zip with no readConfig.json returns false and leaves the layouts array alone. Failing to create the export folder also returns false. The image path is only applied when the imported layout uses neither colorBackground nor assetBackground, so a colour or asset layout keeps its own background and is not switched to the image. Entries are read through a small shared copy helper with an 8192-byte buffer. IO errors propagate as IOException, so the caller can report them.

The caller is ReadActivity. CustomizeLayoutMenu will start a picker with request code 1006. onActivityResult forwards the returned Uri to a new method that opens the stream and calls the import. On success it saves via BookSettings.saveSettings, reloads the page manager, reapplies the colour theme, refreshes the customize menu and the setting previews, and shows a success toast. Otherwise it shows an error toast. Tests should check four things. A json-plus-image zip sets backgroundPath to the extracted file. A colorBackground layout keeps its background. The night slot is written when dayMode is false. A zip lacking the json returns false and leaves the layouts unchanged.